Our items, blocks and effects have no English names, so the game shows raw translation keys. The picnic table's container title appears as "block.wtmi.oak_picnic_table" instead of "Oak Picnic Table". Every mod entry should have a readable name, and tests should check for it.

Right now the picnic table tests assert that the display name of a placed table, and of a block entity reloaded from saved data, is the literal string "block.wtmi.oak_picnic_table". That only passes because the language lookup finds nothing for the key and falls back to the key itself. The tests lock in the missing translation. Once the English language file has entries, the display name resolves to "Oak Picnic Table" and both assertions have to change with it. I'm not changing how the name is computed, only what it is expected to be.

The real guard belongs in a broader startup test. It should collect the description ids of every item, block and effect under the wtmi namespace and check their count, so new entries can't slip in unnoticed. It should also fail if any of those ids is missing from the Language instance. Spot checks on a herb item name and a catching-power effect name will confirm the text itself. The picnic table checks then cover both the freshly placed case and the save/load round trip.